Screens that draw bitmaps or drawable resources can't reach Compose's real Image composable through this helper class. Images currently go through a local painters package instead of the real Compose painter types. Callers need a way to render an image with painter, description, modifier, alignment, scale, alpha and color filter, so drawing behaves like standard Compose.

Right now the class a holds small static utilities, such as Z, which copies a list into an unmodifiable one. Nothing in it forwards to androidx.compose.foundation.ImageKt.Image. Another file imports painters.BitmapPainter and painters.Painter, and I am switching those to the androidx.compose.ui.graphics.painter types so painters actually match what Image expects. I'll add a static helper, k, that takes the full parameter set the compiler plugin generates: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. It casts painter, modifier and composer to their Compose types and passes everything straight through.

The alignment, contentScale and colorFilter arguments are typed as Object and passed on uncast. That probably needs a look, because Image likely wants concrete types there. The helper stays loosely typed so existing call sites compile unchanged. A test should check that a painter from the new painterResource helper Q, which returns a VectorPainter, renders through k without a ClassCastException. It should also check that the changed and defaults bits pass through untouched.